The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes the binding code hard to read and review. Every lookup should use a descriptive name that states it finds a child view by id under the root. Runtime behaviour must not change.

In this bottom-sheet binding, the static bind method walks the required ids in order: layout_star_products, top_view, tv_title. For each one it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block at the first null, so only the first missing view is reported. The helper's single-letter name is unclear. At every call site it plainly means "find a child view of rootView by id". The other binding classes, such as AlertDialogPointsDetailBinding, BottomSheetStarProductBinding and the order adapter bindings, use the same pattern, so they need the same rename.

I'll call it `findChildViewById` and keep the signature, the argument order and the generic return typing, so the typed locals still compile with no casts. I rename it rather than wrapping it so there are no two names for one helper. Everything else stays as it is: the null checks, the field order, and the comment noting that top_view is declared as a plain View. The `ViewBindings` helper itself needs the same rename, and I still need to search for any remaining callers of `a`.

A test should bind a layout with all the ids and get non-null views back. It should also remove one id and check that binding reports that id as missing, the same as before.